The login handler depends on types with numbered names, UserService2 and ActivationService2. The names say nothing about what the types are, and it is hard to tell which one is the interface and which is the concrete class. The rest of the shell service code and the bearer authentication code use the same numbered names. The login handler should depend on the clearly named user-service interface and activation type, so that it reads the same as the rest of the project. Construction and login behaviour must stay exactly as they are.

LoginRequestHandler takes a UserService2 and an ActivationService2 in its constructor, keeps them in final fields, and rejects null for each with an IllegalArgumentException. The class comment also says the user is recorded "on UserService2". The numbered names say nothing about the role of each type. The concrete UserService implements UserService2, so that name is really an interface, and nothing in the name tells you so. The fix is a rename across the project: the interface becomes IUserService, and the activation type becomes ActivationManager. Because this is a rename, every place that imports or declares these types has to move in step.

In this handler the work is the two imports, the two field types, the constructor parameter types and the doc comment. The field and parameter names userService and activationService stay, as do the null checks and their messages, so callers passing arguments by position are unaffected. I will not add adapters or aliases that keep the old names alive, because two names for one type is the confusion I am trying to remove.

The same rename reaches ChangePasswordRequestHandler, the bearer AuthenticationService, UserService and ActivationCheckScreenViewModel. Those also move the numbered StringUtils2 to StringUtils and ActivationService3 to IActivationService. Whatever wires these objects together, probably the service locator setup, still needs a look so it registers and resolves under the new names. This is a compile-level change with no change in behaviour, so the existing login tests should pass unchanged apart from mock types. A test should still confirm that passing null for either argument throws IllegalArgumentException carrying "userService" or "activationService".